In Jungle Fruits, the keypad cursor cannot always reach the last column or row, because its limits are fixed numbers rather than the board size. Committing a match does not send every cleared block to the character. The DASH rhino stays still whenever the last cell of its row is empty.

The right and down key handlers cap the cursor at 150 and 360. Those values only fit one board layout, so I derive the limits from the board instead: the cursor can advance while it is below (totalCols - 1) * blockWidth horizontally and (totalRows - 1) * blockHeight vertically. On commit, the loop over mBlockObjects counts upward. The body probably removes elements as it goes, which shifts the next block into the slot just handled so it gets skipped. Iterating from the end avoids this without adding a copy of the vector. JungleSeed has the same loop and needs the same fix.

In the DASH check, goAhead is overwritten on every cell from presentCol onward, so only the last cell decides the result. Breaking on the first non-empty cell gives the intended "any block ahead" meaning, and JungleSwap needs the same break. A test should cover three things: the rhino advances when only its row's last cell is empty, four cleared blocks produce four swallow objects, and the cursor stops exactly at the last column and row.